The home tab tests tap the bottom tabs by child index: they call performClick on tabs(home).getChildAt(n) and then idle the main looper by hand. If the tab order changes, these tests can press the wrong tab without anyone noticing. They also do not act the way a user does, because a user picks a tab by its visible label. I want the tab switches in this test to name the label the user sees ("视频", "我的", "文章") and to touch it the way a real tap would.

Each switch in HomeJobTest is now two steps: performClick on an indexed child of tabs(home), then shadowOf(Looper.getMainLooper()).idle(). The index carries the meaning, so the assertions about "1" or "2" being shown depend on the child order matching the labels. The earlier line already checks that texts(tabs(home)) equals 文章, 视频, 我的. That gives me the labels to address the tabs by instead of positions. The other job tests (NewsMainJobTest, NewsListJobTest) are moving to the same shared tap(view, label) helper in JobTestSupport, so I'm using that helper here too rather than writing a local one. I'm assuming tap also lets the looper run; I still need to confirm that, so the shown(...) and isHidden() checks see the fragment transaction after it commits.

The only change is the new static import and replacing each index-click-plus-idle pair with tap(tabs(home), label). The existing assertions stay as they are. They already pin down that 视频 shows NewsMainFragment with fragmentType 1 and hides "0", that 我的 shows MineMainFragment, and that returning to 文章 hides "2". If tap cannot find a label, the test should fail loudly instead of tapping nothing.